The advisor mailbox item's date label depends on a locale source and date helpers that the app is moving away from, and other advisor views are switching at the same time. The label must keep its current behaviour (today, yesterday, day/month this year, full date otherwise) and use the app-wide locale, so advisor screens format dates consistently.

When the numerical-date flag is off, the label is chosen in a fixed order: `DateUtils.isToday`, then a yesterday check, then a same-year check, then a full date. The last two use `SimpleDateFormat` with a `locale` value. That value and the yesterday and same-year checks come from outside the `when`. The related advisor cell view is switching from `LocaleProvider.getLocale()` to `AppContext.getLocale()`, and from a bare `toTitleCase` to `TextFormatter.toTitleCase`. So those outside helpers are probably being retired. I'll read the locale from `AppContext.getLocale()` directly. I'll also define `isYesterday` and `isThisYear` as private functions in this item rather than adding a new shared utility for two one-liners.

`isYesterday` adds `DateUtils.DAY_IN_MILLIS` to the date and asks `isToday`. A fixed 24-hour offset can misjudge times near midnight on daylight-saving transition days. `isThisYear` compares `Calendar.YEAR` from two default-timezone calendars, and it needs the new `java.util.Calendar` import. The branch order stays the same, so on January 1 a December 31 date still reads "yesterday". Tests should cover today, yesterday, an earlier date this year (dd/MM), a prior-year date (dd/MM/yyyy), that year-boundary case, and the numerical flag taking precedence. I still need to check whether any other callers depend on the old helpers.